Opening a channel from the home screen's channel list on a phone gives the player a list containing only that one channel, so previous and next have nowhere to go. The player should get the list the channel was picked from, so that next and previous move through that list.

Today onPlay in HomeContent is a one-argument Fn1 that calls openChannel with the channel and Collections.singletonList(channel). The player's list for previous and next is therefore always just the tapped channel. The comment I want on the new type says the channel list can pass the channel together with the list it was picked from as two arguments. Whether and how ChannelListScreen chooses between the two calls still needs a look.

So I replace the anonymous class with a small named class that implements both Fn1 and Fn2. The two-argument invoke forwards the list straight to openChannel. The one-argument invoke keeps the old singleton fallback, so any caller that still passes one argument behaves exactly as before. I prefer this over changing ChannelListScreen's parameter type, because one object can serve both arities. The test should open a channel from the home list on a phone, press next, check that the title changes to another channel from that list, and then close the player.